The history screen's stats fetch no longer builds. The local state holders it reads from the history view model (updated, lowValue, highValue, the text fields, countValue and label) are declared with types that differ from the ones the view model now exposes. Those local types need to match the view model so the project compiles and the stats display keeps its current behaviour.

The coroutine copies the history view model's observable fields into locals before filling them. The text and date holders are typed as a3_2, and lowValue and highValue are typed as s2_2. The view model now declares its text, date and count fields as l0.d1_2, the same mutable-state type used by the fleet, route map and date picker code, and keeps highValue and lowValue as l0.h1_2. The assignments therefore no longer type-check. I could cast each field, but that hides the mismatch and invites runtime class errors. Retyping the locals to d1_2 and h1_2 follows what the related files already use. I will import both types and write the locals with the fully qualified l0 names so it is clear which holder is meant.

The logic itself stays the same. When there is no result, the placeholders still get "0", lat and lng get g(0.0D), and the charging alias of garageDate takes viewModel.date.getValue() instead of the current time. I still need to confirm that h1_2 provides g(double) and that d1_2 provides setValue and getValue with the same meaning as before. The real check is a clean compile. After that, a test should confirm that a null result resets every field to its placeholder and sets updated to the selected date.